When a finished-game screen's view is torn down and rebuilt, as in a detach and reattach, the fragment stays subscribed to totalScore, correctOptions and results. Old observers pile up and fire into views that no longer exist. Each view should have exactly one live subscription, which ends when that view is destroyed.

In onViewCreated, FinishedGameFragment registers three FinishedGameObserver instances (kinds 0, 1 and 2) on the view model's totalScore, correctOptions and results, passing the fragment itself as the lifecycle owner. The fragment outlives its view. After a detach and reattach, onViewCreated runs again and adds a second set of observers while the first set stays active. The old set can then try to bind to a destroyed view, and every update is handled twice. The fix is to pass getViewLifecycleOwner(), so the observers go away with the view. I could also remove the observers by hand in onDestroyView, but the view lifecycle owner already does that with no extra bookkeeping.

GameFragment, AlphabetListFragment and FinishedGamesFragment have the same pattern, so they get the same treatment. In GameFragment it matters most: the duplicate finishedGame observer (kind 6) probably causes the result screen to be opened twice. The tests should check two things. First, after a fragment is detached, its LiveData reports no observers through hasObservers(). Second, a game view that is detached, reattached and played through produces exactly one FinishedGameFragment.